The live-interact request dialog's empty state goes stale when someone joins or leaves the waiting list. It only updates when the list is reloaded. The empty view should follow the list as users are added or removed, so hosts aren't shown "no requests" while people are waiting.

Right now the dialog implements the waiting adapter's listener only for the accept/reject callbacks, which call replyMcRequest with Properties.timestamp.get() as the request id. The adapter's add and remove paths change its users list and call notifyDataSetChanged, but nothing tells the dialog. So updateEmptyState never runs on those changes. The adapter is gaining onWaitingUserAdded and onWaitingUserRemoved callbacks, which fire after the change with the new users.size(). I'll implement both to call updateEmptyState. I'm not adding list observers in the dialog because the adapter already owns those mutations.

The listener interface also renames onAccept/onReject to onAgree/onRefuse, so the dialog overrides have to follow. Their bodies stay the same.

Edge cases:
- Removing the last user should show the empty view.
- Adding to an empty list should hide it.
- Removal only notifies when users is non-null.

Tests should pin that visibility follows waitingUserCount after each add and remove.